On the order-submit screen for a physical goods exchange, the amount stepper does nothing useful. The amount text starts out empty, and the total always shows the unit price whatever count is picked. The stepper is also dropped into the sub layout with no placement, so it sits on top of the other views. The address chosen on the address screen never shows on the submit screen. Submitting passes only the goods id, so the count is lost and no order is recorded.

The screen should show the current amount and a total that updates with it. It should show the chosen default address when it comes back into view. On submit, it should hand the amount on and record the order. This way the order details and order history match what the user picked.

Right now initViews in GoodsRealExchangeFragment builds an AddReduceView with a starting count of 1. It adds the view to mSubLayout with no layout params. It sets mAmountText to an empty string and mTotalText to the goods price. Nothing listens to the stepper, so the total never moves. The exchange-click handler puts only the index 26 and goodsId into the intent. It never sets mAddressText from the address list.

The root cause is that the stepper is never wired in. It is placed blind in a RelativeLayout, so it probably overlaps the first child. Nothing reacts to its count, and the count never leaves the screen. The virtual exchange fragment has the same gaps, so I'm fixing both the same way to keep them in step.

For placement I give the stepper RelativeLayout params: below total_integral_text and aligned to the parent's right. That puts it on its own row under the total. For updates I use the stepper's OnCountChangeListener. On each change it writes the count to mAmountText and sets mTotalText to count times Integer.parseInt(goods.getPrice()). Reading the count only at submit time would leave the displayed total wrong while the user taps. The initial amount text becomes "1" to match the stepper's starting value, and the total stays at the unit price.

For the address I read GoodsData.addressList in onResume instead of initViews. The user goes to the address screen and comes back, so only onResume sees the new choice. The loop sets the text for each entry flagged isDefault, so if several are flagged, the last one wins. If none is flagged, the text is simply left as it was.

On submit I put "amount" from amountView.getCount() into the intent. I also append a line to GoodsData.orderList: the name, "×" with the count, the current total text with 积分, and TimeUtils.getCurrentTime(). The details fragment needs to read "amount" with a default of 1, and read the default address for the receiver. The test setup has to clear orderList.

Parsing the price as an int assumes every price string in GoodsData is a plain integer. I'll probably check that before relying on it. The tests should tap the stepper's plus twice on item 4 and check that the amount reads "3" and the total becomes three times the price. They should also check that the chosen default address appears after returning to the submit screen, that the next intent carries the amount, and that orderList gains one entry on submit.